In the horizontal star list, cards get recycled while scrolling, and a card sometimes shows another level's name or a missing level icon. Every card should always show exactly its own star's data: the name and icon when the star has a level, nothing otherwise.

Right now, StarConfigAdapter's convert does two things depending on the branch. In the branch that has a level, it sets tvName and loads the icon into imv through GlideUtil. In the other branch, it only calls imv.inVisible(). Views are reused, which causes two bugs. A holder that was once hidden never gets imv made visible again, so a later star with a level has its icon load into an invisible view. A holder that had a name keeps that stale text when it is rebound to a star without a level.

The fix is to make each branch set every view state it depends on. The level branch calls imv.visible() before loading. The else branch clears tvName.text alongside hiding the image. I prefer this to resetting everything at the top of convert because it keeps each branch explicit and needs no other changes beyond importing visible from the common ext package. The hidden image may still hold its old drawable, but it isn't shown. A test should bind a no-level item and then a level item to the same holder, and the reverse, and check the text and the visibility each time.